From the More tab, pressing system back on a screen that doesn't handle it itself finishes the whole home activity. The user should land back on More in the same activity. The test should check real back behaviour instead of sidestepping it.

Today the MoreTest loop opens each entry in More and then returns by calling popBackStack on the nav_host_fragment's NavController directly. A comment there explains why. A system back that the screen's view model leaves unhandled finishes the home activity, because FragmentBase forwards the back from inside the dispatch. So the test works around the bug rather than exercising it. What I want is for an unhandled back to fall through to the tab's navigation and pop to More. The fix probably belongs in FragmentBase's back forwarding, which still needs a careful look, instead of in the test.

In the test I'll press back through app.back() instead of popping the back stack directly. I capture app.current beforehand. Then I assert that the same activity instance is still current and not finishing, before waiting for More and the entry's title to show again. The identity check matters: a recreated activity that happens to show More would otherwise pass.